Parameter names in the registration model and its interface don't match what the values actually are. The interface even documents a wrong argument order for registerAccount. Callers can easily pass values in the wrong slots. The names should describe the real values (app name, verification code, phone, password, message) so the API can't be misread.

In RegisterModel, registerAccount takes deviceId and reg_code. But deviceId is really what goes to UserService.registerAccount as its first argument, which is probably the app name. The RegisterModel2 interface names the same four slots mobile, password, code, share, and its comment says that is the order. That contradicts the implementation, which puts phone and password in the last two positions. sendCode is just as muddled: the interface says (type, password) and the implementation says (phone, usage). The last argument is really a message forwarded after the fixed "配音大师" and "123456".

I'll rename only, in both the implementation and the interface, and correct the interface comment to appName, code, mobile, password. Behaviour stays identical. The JSON still pairs "User_Name", "User_Phone", "User_Pwd" with "", phone and password. The code argument isn't sent anywhere in this method, which still needs a look. Callers of RegisterModel2 should be checked against the corrected order. A test should pin that the first argument reaches the service call and that phone and password land under the right keys.